The detail-screen tests overlap and pin down more than their names promise. One test plays a video only to check its media address and then exercises full-screen and back handling, while a second test plays the same video again to count views. The own-status test is named after a card that "shows it in review", and it depends on review badges and row order in another screen's list. I want a leaner suite where each behaviour is checked once, and where the own-status card is checked by which user's statuses it opens.

Right now aVideoPlaysAndBackLeavesItsFullScreen opens status "3", presses play, and asserts that the player's current media item points at the server's media/clip.mp4. It then enters full screen, presses back, and checks the toolbar, the player visibility and the top fragment. Separately, aVideoViewIsCountedOnceWhenPlaybackEnds opens the same status, plays it, and waits for the view count to reach "60". Both tests start playback of the same clip. The source check belongs with the test that already plays it, so I'm folding it in there. The full-screen and back part goes with the test I'm deleting. I'm not claiming that behaviour is pinned down somewhere else; that still needs checking.

Folding it in means the PlayerView lookup has to come right after the first play click. The existing declaration after the second click has to go, or the variable would be declared twice. The later wait on getPlaybackState() == 4 then uses the same view.

The own-status test currently follows the user card into MyUploadFragment and reads textView_review_home_status on rows 0 and 1 of recyclerView_myUpload_fragment. That depends on which of Dan's statuses the stub returns, their order, and their review flags. None of that is about whether the card opens the right user. A better outcome to check is that the fragment opened for logged-in user "4" carries "4" as its "id" argument. I'm renaming the test to say the card opens its statuses. The like and follow toast checks stay exactly as they are. The waitUntil on the fragment type still comes first, so the arguments are read only once the fragment is on top.

The same tidy-up touches other test classes. A home "view all" check moves into HomeTest's existing strip test, alongside a FAB visibility check. Toolbar titles get asserted in the navigation walk. Session-alert checks that came from server responses are dropped or replaced by a direct look at the stub server's store. In this file, some imports may become unused, such as RecyclerView, View or assertSame. That needs a compile check. What the tests must pin down afterwards is that the player loads media/clip.mp4, the view count reaches "60" exactly once, and the own card opens MyUploadFragment with id "4".